Several GUI test classes each carry their own identical copies of a recursive directory-copy helper and a component-finding helper. The duplicates can drift apart and add clutter. The tests should share one copy of each helper so fixes happen in one place.

WizardAppTest, ProgrammingAutoCreatorTest and LogicComponentTest each define a package-private static copy(File, File) and find(Container, Class, String). The copy helper recursively mirrors a home folder using Files.copy with REPLACE_EXISTING. The find helper walks components, using getMenuComponents for a JMenu, and matches on type plus an optional AbstractButton text. LogicComponentTest writes the same bodies with fully qualified names. The auto-creator test lives outside wizard.app, so it has to import WizardAppTest, and package-private access cannot reach it. I'll make the two methods in WizardAppTest public static rather than move them into a new utility class. WizardAppTest already owns them, and the other tests are in the same test tree.

Then I'll delete the duplicates in the other two classes and point their calls at WizardAppTest.copy and WizardAppTest.find. That includes the calls inside the menu and popup helpers in LogicComponentTest. The Files and StandardCopyOption imports in ProgrammingAutoCreatorTest become unused and can go, though AbstractButton and JMenu may still be needed there, so I need to check them. Behaviour must not change. The existing tests must pass as they are, and they are the test here.